When one of the search rows fails to download, the app still treats the search data as freshly downloaded. It then serves the cached, incomplete rows until the twelve-hour window runs out. Separately, an unsuccessful response when loading a row's mix items should leave the results untouched. It should not go on to process a missing body. A failed load should be retried on the next visit.

In the download branch, `runBlocking` fetches the music rows concurrently. A row that throws posts the exception to `error` and yields an empty list, so the other row still loads. Afterwards `downloadedSearchRowsAt` is set no matter what happened. A partial failure therefore starts a fresh twelve-hour cache window, and the next loads take the cached path with the broken row missing. I'll keep a local `failed` flag and set it in the catch. I'll write the timestamp only when no row failed. The other option is to stop the whole load on the first error, but that would undo the deliberate per-row isolation. I also need to check that a local var written inside the `runBlocking` coroutines is fine. It probably is, since the blocking scope finishes before the check.

In the mix-items loader, `getMusicrowMixUserItems(...).awaitResponse()` is used without checking the status. An error response probably gives a null body, and `items` is still passed to `addToDatabase`. I'll return `results` unchanged when `!response.isSuccessful`. Tests should cover that a thrown row exception leaves the timestamp unset, that full success sets it, and that a non-2xx mix response leaves `results` unmodified.